In CommentsActivity, the code that decides when to show an interstitial ad keeps the distinct joke IDs viewed since the last ad in a variable named `maps`. The helper that shows the ad takes a parameter with the same name. The name suggests a map, but the value is a HashSet of joke IDs. That makes the counting logic harder to follow next to its comments. I want the variable and parameter renamed to say what they hold. Behaviour must not change: the same stored set, the same every-fifth-distinct-joke trigger, and the same reset.

Right now the activity reads a JSON string from `PreferenceManager.getAdsId()` and parses it with Gson into a `HashSet<Integer>`. It adds the current `JokeId` and writes the set back. If the parsed set is null or empty, it starts a fresh set first. When the size is positive and a multiple of 5, it calls `showInterstitialAds`. That method clears the set, saves the empty JSON, and builds the `InterstitialAd`. The comments already describe this as the set of distinct joke IDs viewed since the last interstitial. The local and the parameter, though, are both called `maps`, which misleads anyone reading the code.

I'm renaming both to `viewedJokeIds`, because that matches the wording of the existing comments. I'm not restructuring the branches at the same time. The non-empty and empty/null paths could collapse into one, and that is tempting. Doing it in the same pass would mix a behavioural-looking edit into a pure rename and make review harder, so I'm keeping this strictly a rename.

The rename only touches the local in the view-setup code and the parameter of the private `showInterstitialAds`. Since that method is private, there is probably no caller outside this class. Still, I'll check for any other call site that passes a set in, and make sure nothing else in the file refers to `maps`. I also need to confirm the new name doesn't shadow a field or another local in either scope. The preference key and the stored JSON format stay the same, so sets already persisted on devices keep working.

No new test is needed for a rename. If there is coverage around ad counting, it should still show the same results. Re-viewing the same joke does not grow the set. The fifth distinct ID triggers the interstitial. After that, the stored value is an empty set and counting starts over.